The loop that builds the first few book comments on the book detail screen is very hard to read. Nearly every local has a meaningless name: `k`, `l`, `l2`, `n`, `str1`–`str3`, `localView1`, `localTextView1`–`localTextView5`, `localQDImageView1`–`localQDImageView3`. To know which text view is the like count or which string is the avatar URL, you have to trace each view ID back. That makes simple fixes to this view risky. The locals should have names that say what they hold, and the screen must behave exactly as it does today.

The loop in ShowBookView goes over commentList and stops once `i` reaches 3. For each comment it inflates `interaction_book_list_item` and looks up about a dozen child views. It fills them from the BookComment and adds the item to commentContainer. It also computes a maximum width for the user name: the screen width minus several fixed dp margins, then minus more for each badge shown and for the essence tag. It hides the divider on the item where `i == 2`, and it wires click listeners for the body, like count, chapter label and reply count. The logic is fine. The trouble is that the names give no clue which view or value is which.

The cause is plain naming, so the fix is a rename of the locals with no change to the control flow. I map each one to its role. `k` becomes `userNameMaxWidth`, `localView1` becomes `itemView`, and the text views become `userNameText`, `timeText`, `replyCountText`, `likeCountText` and `chapterText`. The two message views become `bodyText` and `titleText`, and the badge images become `badgeIcon1` and `badgeIcon2`. The divider becomes `divideLine`. The ID suffixes `zhangjieTxv` and `xunzhang_*` tell me which is the chapter label and which are badges, and that is where those names come from. `l`/`l2` become `userId`/`commentUserId`, `str1`/`str2` become `headUrl`/`shownHeadUrl`, `str3` becomes `title`, and `n` becomes `divideLineVisibility`. A few names are already clear enough, such as `localBookComment`, `localLinearLayout`, `localImageView` and `localLayoutParams`, so I leave them alone to keep the change small.

I could also pull the per-item binding into its own method or a view-holder-style helper, which the size of this block invites. I am not doing that here. It would mean passing many views and the width value around. It would also make the change harder to review as behavior-neutral. A rename-only pass reads easily side by side. Other oddities in the block, like the `findViewById(R.id.itemLayout)` call whose result is unused and the repeated null check on `localBookComment`, keep their current behavior in this pass. Any change to them belongs in a separate, deliberate change.

The head URL line needs the most care. The assignment to `shownHeadUrl` happens inside the `if` condition, and the variable is reassigned to `headUrl` when the user IDs differ or the looked-up URL is empty. Java's definite-assignment rules only allow `setImageUrl(shownHeadUrl)` because of that exact shape, so I rename every occurrence without reordering anything. `userNameMaxWidth` is declared inside the loop, before the `i >= 3` break, so each item starts from the full width and the badge subtractions do not build up across items. That stays true after the rename. `likeCountText` is passed into the CommentLikeClickListener constructor in the same spot as before.

Nothing outside this method needs to change, because all the renamed names are method locals. Log tags like "UserNameTxvMaxWidth" and "commentItem Url" stay as they are, so any log filtering keeps working.

A check should confirm the behavior is unchanged. At most three comments are shown, and the divider is hidden only on the third. The like count uses the "on" drawable and green color when `likeStatus == 1`. The chapter label is shown only when `chapterId > 0` and the chapter name is not empty. The user-name max width is reduced by the 25, 20 and 24 dp amounts when the first badge, second badge and essence tag are present. The current user's own avatar comes from QDUserManager when one is available.